When this phone makes an activation code for another phone, the success is currently passed to the notifier instead of being written to the app's audit log. Code generation should show up in the audit log like other recorded actions, so there is a lasting record of when codes were made.

On the UI thread, `CodeResultUpdate` treats an empty `r[1]` as success. It shows the code from `r[0]` with instructions for the other phone, then calls `Notifier.log` with the activity, the category "السحابة", the action "توليد كود تفعيل" and the code as the detail. The failure branch only colours the status view with the error colour and logs nothing. The problem is the logging target: this event belongs in `AuditLog`, not `Notifier`. So I'm switching that one call to `AuditLog.log` and keeping the same arguments, and updating the header comment to match.

I probably need to confirm that `AuditLog.log` accepts the same activity, category, action and detail strings. Logging stays on success only. The new panel test covers activation without the server, not code requests. A useful test would make a successful code request and check that one audit entry appears with that category, action and code.